DreamView's per-frame cleanup of finished springs goes through an opaque helper, W0.q_2.U, whose behaviour is hard to read or trust. Pruning dualSpringList should use a clear, standard remove-matching-elements operation, so the draw loop is easier to understand and maintain.

On each draw, after advancing particleScene.clock to at least the elapsed time, DreamView hands dualSpringList and an IndexedLambda(4, particleScene) predicate to W0.q_2.U. Judging by how it is used, that helper probably drops the springs the predicate flags as done, but its name says nothing, so anyone reading the frame loop has to chase it. I want to call the Kotlin standard library's CollectionsKt.removeAll(list, predicate) instead. It states the intent directly and is the standard in-place removal on a mutable list. IndexedLambda needs an explicit cast to Function1 so Java resolves the right overload, and I import CollectionsKt and Function1.

I still need to confirm that IndexedLambda with index 4 returns a Boolean, since removeAll needs that. I should also check that U really removes matching elements and does not keep them. A test should pin down that after a frame, springs past the scene clock are gone and live ones remain in their original order.